The SCOP parser is loading wrong data in two places. Description records whose final field has spaces, which is most SCOP names, do not match at all, so they are lost. For classification records, the stored "classification" holds the numeric class id when it should hold the sccs string such as a.1.1.1. Both need fixing so that SCOP__DATA holds usable classification values.

REGEX_DES ends in ([^\s]+)$, so the last field has to be a single token. In the des file, though, the last column is a free-text description such as a family or protein name, and these usually contain spaces. Any such line fails to match and is dropped. Changing the last group to (.*) captures the rest of the line, spaces included. The first four fields keep their whitespace-free patterns, so the split stays the same for the leading columns. A description made of one word still matches. In the cla branch, "classification" and "class" are both set from group 6, the cl= number, which the old comment confirms. Group 4 of REGEX_CLA is the sccs column (for example a.1.1.1), and that is what "classification" should hold, so I point it there and leave "class" on group 6.

I also reword the comment to say which group feeds which field. A test should feed a des line with a multi-word description and check that group 5 holds the full text. For a cla line, it should check that classification equals the sccs and that class equals the cl= value. The code that uses the des groups probably needs a look to confirm it expects the full text in group 5.